The generated model element classes all override refreshProperty with a boolean parameter, but each class names it differently: notify, broadcast, enableOnInit or enabled. None of these names describes what the flag does, and notify is actually misleading. Inside these methods, the values returned by child list and handle refreshes are also stored under names like lengthChanged and elementDeleted, which do not match how they are used. The flag and those locals should have consistent, accurate names, and the comments should use the same terms. Behaviour must not change.

In every refreshProperty override the boolean only matters while the property's backing field is still null. If it is false, an unread value, list or handle stays unread. If it is true, the property is built and an initialization event is broadcast. Once the field exists, the property is rebuilt and change events go out whatever the flag says. The setter for exitTransitionName shows this: it refreshes with false, and its own comment says the refresh still broadcasts whatever changed. So the name notify states the opposite of what happens on that path. Broadcast is wrong for the same reason. EnableOnInit and enabled suggest a link to property enablement, which the flag does not have.

The flag means "build this property even if nobody has read it yet," so I am calling it force in every implementation. That word fits both the value branches (the field is non-null or force is set) and the list and handle branches (the field is null and force is set). Other names the code suggests, such as initialize or create, only describe what happens when the field is null. They are also easy to confuse with the existing init() calls on ModelElementList and ModelElementHandle.

The second naming problem is the boolean that comes back from this.pConnectedNodes.refresh(), this.pNewNode.refresh() and this.pWorkflowDefinition.refresh(). Its only job is to decide whether a separate PropertyEnablementEvent is needed. The surrounding comments say the enablement event is sent only when the child refresh sent no content event. LengthChanged and elementDeleted each describe one narrow case, and neither matches that use. I am renaming these locals to notified so the guard !notified && result.changed() reads as its comment does. In NewNodeOpImpl the local there is already contentsDifferent, and I am keeping it. I am spelling out the cryptic ehrr as enablementRefreshResult. The base class's meaning of the return value still needs a look. If it reports something other than "an event was sent," notified would be the wrong choice and I would pick a more neutral name.

This is purely a rename. Java does not tie parameter names to overriding, so the overrides stay valid, and none of the conditions or broadcasts change. Comments and Javadoc that mention the old names need the same edit. These include the note on getConnectedNodes, the setter comment, the list-laziness comment, and the class and method docs in TransitionImpl and CanTransitionImpl. The declaration of refreshProperty in ModelElement, and any other generated implementations, probably still use one of the old names and should be checked too. The generator templates these classes come from may also need the same rename, or the next regeneration would bring the old names back. That is still to be confirmed.

Edge cases are only about not changing behaviour by accident. The lazy branch for lists and handles must still do nothing when the field is null and force is false. The value branches must keep the ordering, where oldValue is captured before the rebuild so that the init-versus-change decision stays the same. The NewNodeOpImpl setter still refreshes with true before reading the old text, and its comment only needs the new word.

Tests should pin down the semantics the new name claims. Refreshing an unread property with false must leave its field null and broadcast nothing. Refreshing it with true must build it and send the initialization event. Refreshing an already-read value with false must still rebuild it and broadcast a change. For lists and handles, an enablement change must produce a PropertyEnablementEvent only when the child refresh returns false. If existing tests already cover these, they should pass unchanged.